The category screen crashes whenever a category's recommended course entries include one with no attached course. The app should open such a category anyway, leave those empty entries out of the course list and the search, and show the remaining courses normally.

In CategoryActivity, three places walk over category.getCourses(). Two of them build CourseTutorSelection items by calling course.getCourse().getCourseId(). The third collects c.getCourse() into a list of Course. Nothing checks whether a RecommendedCourse actually holds a course. A missing one throws a NullPointerException in the first two places. In the third it puts a null into the list, which probably fails later wherever the items are read. The outer checks only cover a null or empty getCourses() list, not null entries inside it.

The simplest fix is to skip null-course entries at each loop rather than filtering the category once up front, because the loops read category.getCourses() directly and are independent. CourseCategoryActivity has the same loops and gets the same guard. A test should feed a category that mixes null and real courses and check that there is no crash, that only the real courses are listed, and that a category with only null courses produces an empty list.